Looking up a business flow by its ID and system ID currently fails with "not written yet". Whatever needs a bill's business flow breaks as a result. The lookup should read the flow from the BusinessItem table, and give nothing back when no flow matches.

Right now BusinessModel.getFieldID(int, int) throws UnsupportedOperationException. So no caller can resolve a business flow from its keyID and systemID. Other models in the project are now being filled in the same way: BillModel, BusinessFieldModel and the bill editing model all query through DBConnect.query with bound parameters and log through Log.error. I'll follow that pattern here rather than adding a cache or a separate DAO. The plan is to select BusinessItem.COLUMNS from BusinessItem where keyID and systemID match, and build a BusinessItem from the first row's Object[].

When no row matches I return null, and I say so in the javadoc so callers know to check. A database error is logged and also returns null, so the UI doesn't crash. The cost is that callers can't tell "missing" apart from "failed". I still need to confirm that BusinessItem has a COLUMNS constant and an Object[] constructor that agree with each other.

A test should cover three cases:
- an existing pair returns an item with the right key and system;
- an unknown pair returns null;
- a query failure returns null instead of throwing.